The date fields in RefreshSessionModel and its hand-written Moshi adapter are typed as `tx.f`, and it is unclear what that type is. licenseEnd and accessibleUntil should be real calendar dates, ThreeTenBP LocalDate, as in the other models being moved over. The code should read clearly, and parsing should work once the model's types change.

Today RefreshSessionModelJsonAdapter keeps one shared licenseEndAdapter, a JsonAdapter<f> built from f::class.java. It is used for both licenseEnd and accessibleUntil, and fromJson holds both in locals typed f?. The model's fields are becoming LocalDate?, so the adapter's type argument, the class passed to moshi.adapter, and those locals all have to become LocalDate. Otherwise the constructor call no longer type-checks. I could add a typealias for f, but that keeps an unclear name in the code, so I swap to the real type directly. The same swap is happening in the DatabaseModel, SerialNumberXDto, TorraTixFilterDateRequest, SimpleProductionNumber and SerialNumberEntryDomain adapters.

The null behaviour stays as it is. Both dates are read without a null check, so a JSON null or a missing key leaves them null. The Moshi instance probably needs a LocalDate adapter registered, and I still need to check that. The toJson side presumably uses the same adapter and needs a look too. A test should check that an ISO date string parses to the right LocalDate for both fields, and that a null or missing value comes back null without an error.